The click listeners for the compose screen use parameter and local names such as paramAdapterView, paramInt and localIntent. These names say nothing about what the values are, which makes the handlers harder to read and review. The image-grid click handler in particular should read clearly: which position was tapped, and what intent and bundle are sent. Behaviour must not change. That covers the extras keys, including the existing "clik_position" spelling, the request codes and the album and gallery routing.

ImageItemClickListener.onItemClick takes paramAdapterView, paramView, paramInt and paramLong. When paramInt equals imagePaths.size() minus one, meaning the add-image slot, it opens AlbumActivity with "dataList" set to removeDefaultItems(imagePaths). Any other position opens GalleryActivity with the same list plus "clik_position" set to paramInt. Both use request code 0. Nothing here is broken. The names just hide meaning. I'll rename the parameters to the usual Android ones, parent, view, position and id, and the locals to intent and bundle. The sibling listeners get the same treatment: onClick(View v) and onClick(DialogInterface dialog, int which).

The temptation is to fix the "clik_position" typo while I'm in here. I won't. GalleryActivity probably reads that exact string, and the comment already warns that renaming the key changes which extra the gallery receives. Moving it to a shared constant would also touch the receiver, which is out of scope for a rename. The bound check position == imagePaths.size() - 1 stays exactly as it is. The same goes for the early return and the order of putExtras and startActivityForResult.

Other listeners in the same set get the same mechanical renames. That includes the picker, the user picker with request code 100, and the dialog listeners. No logic moves. A test, if any, should check two things. Clicking the last grid position launches AlbumActivity with "dataList". Clicking an earlier position launches GalleryActivity with "clik_position" equal to that position. Both should use request code 0.